The column arrays in DownloadColumns, ID_WEIGHT and BASE_PROJECTION, are built by a helper whose name, rawStringArrayFromPlatform, is unclear. Other download code builds the same kind of array with a differently named helper. Column-list-to-String[] conversion should read the same in every place that does it, so the projection code is easy to follow and maintain.

Right now both static initializers in DownloadColumns wrap their column objects in Arrays.asList. That gives DownloadColumn.ID and LoadColumn.WEIGHT for one array, and a longer set ending with STATUS, REASON and LAST_MODIFIED_TIMESTAMP for the other. They then call StringArrays.rawStringArrayFromPlatform to get the String[] projection. DownloadingService.trimDatabase does the same job with StringArrays.fromList. That is two names for one conversion, and neither says plainly what it produces. I am settling on StringArrays.toStringArray and pointing these call sites and trimDatabase at it, rather than picking one of the two existing names. Only the method name moves. The column order and the column objects stay exactly as they are, so the projections should come out the same.

The StringArrays class itself needs the rename, and I still need to search for any other callers of either old name. A small test should build a list of column enums and check that toStringArray returns their toString values in the original order.